In the BemojiStickerPngTask constructor, the BoomojiFileManager instance sits in a local variable named `newInstance`. That name repeats the factory method and reads like a method call, not an object. Give the local a descriptive name. Behaviour and paths must stay the same.

The constructor stores the list and then fetches a BoomojiFileManager through `BoomojiFileManager.newInstance(...)` with the application context. It keeps the result in a local also called `newInstance`. From that object it reads `getstickerBundlePath()` into PATH. It then builds GifSAVEPATH from `getstickerPicPath()`, the user id from LocalUserUtils, and a trailing slash. A local named after the static factory is confusing: `newInstance.getstickerPicPath()` looks like a call chained onto a method. I rename the local to `fileManager` and keep its two uses.

This is purely a rename inside the constructor. The variable never leaves that scope, so nothing else in the class or project needs to change. The calls and their order stay the same, and so do the string concatenation and the existing comment about per-user frame paths. I am not adding a field or changing how the manager is obtained, because that would go beyond the naming problem. A test, if one is wanted, only needs to confirm that PATH and GifSAVEPATH hold the same values as before for a given user id.